The shell's catalog screen has a "categorias" tab, but today it only prints the top-level category names as plain text. Nothing can be searched, nothing can be opened, and nothing can be edited. The admin needs the real categories tab. It should be a table of top-level categories showing each one's name, code and product count, filterable by name or code. Above the table, a "Sin categoria" row counts the uncategorized products and, when pressed, jumps to the articles tab filtered to them. Pressing a category should open an editor where its name can be changed and saved or the category deleted. "subcategorias" keeps its plain list for now.

Right now `appCatalogScreen` handles "categorias" and "subcategorias" in one branch. A `top` flag decides whether it prints the categories with a null `parentId` or those with one, each as plain text. When nothing is printed, it falls back to one of two "No hay ... con este filtro." messages. The content lambda's `invoke` has a tab switch, but only the "articulos" case is built. Any other tab goes to the default, which just opens and closes the group. So the categories tab has no table, no search, no count row and no editor, even though `onSaveCategory` and `onDeleteCategory` are already parameters of the screen.

I want the categories tab to go through the same `CatalogContent.invoke` path as the articles tab, not grow a separate hand-rolled list in `appCatalogScreen`. That means adding a "categorias" case to the switch in `invoke`.

The new case filters `this.subcategories` by `searchQuery`. The rule matches the subcategories tab: a blank query keeps every item, otherwise the name or the code must contain the query, ignoring case. The case then:
- draws the "Sin categoria" row through `ChoiceButton.unassignedRow`, using a precomputed `categoryCount`;
- draws the "CATEGORIA" section header;
- passes the filtered list to `AdminComposablesKt.TableList`, with a row-content lambda for name, code and product count.

The row key comes from `TableSnapshotQuery` kind 2. Kind 2 currently casts its input to `ChoiceItem`. It has to return `((TableEntry) input).id`, because these rows are table entries. The press on the unassigned row needs a remembered `StateAction` of kind 3, which just raises a boolean state.

In `appCatalogScreen`, I split "categorias" from "subcategorias". For categories, I build `categoryById` over all of `catalog.categories`, collect the top-level ones, and build `articleMap` from the products. While doing that, I count products whose `categoryId` is null or empty. I pass these into a new `CatalogContent` together with three new remembered states: `searchQuery`, `uncategorizedShown` and `selectedCategory`.

When `uncategorizedShown` is true, I first reset it to false, then set `categoryFilter` to "__sin_categoria__" and switch `selectedTab` to "articulos". Resetting first means a later visit to the tab doesn't bounce straight back. I need to check that the articles tab actually honours that sentinel filter.

The "subcategorias" branch keeps its plain listing, reduced to the non-null-parent case and its own empty message.

The editor is drawn after the tab content whenever `editingCategory` holds a value, in a column tagged "admin-category-editor". Pressing a row sets `editingCategory` and loads the category's name into the shared `name` state, which the "Nombre" field edits. There are three buttons:
- Save calls `onSaveCategory` with nine arguments: id, parentId, code, the edited name, description, sortOrder, visibleInTpv, iconKey and colorHex. That order has to match what `DataSourceHolder.saveCategory` expects; I should confirm it against that method.
- Delete passes the id to `onDeleteCategory`.
- Cancel changes nothing.

All three clear `editingCategory` and `selectedCategory` so the editor closes. `name` is also used by the product editor. Only one editor is meant to be open at a time, but I should make sure opening one doesn't leave stale text in the other.

The row content needs its own class. It takes a category and counts the entries in `articleMap` whose `categoryId` equals the category's id, then emits name, code and count as text. I also update the class comment so it says the tab path now covers "categorias" and no longer lists `StateAction` as missing.

The test should build a catalog with one top-level category and one child category, then open the screen on "categorias". It should assert that "CATEGORIA", "Sin categoria", the top category's name and its code appear, and that the child's name does not. It should then click the category, type a new "Nombre", and press "admin-editor-save". Finally it should check that the save callback got exactly one nine-value call with the unchanged fields in the expected order and the new name, and that "Guardar" is gone afterwards.